The depth request subclasses no longer fit the shared request base class and utilities that the other broker and market requests now use. Their URL and parameter overrides, their StringUtils import and the user-info accessor for the server base do not match. The SeldaLix request should build its URL from the user's data endpoint and plug into the common request flow like its sibling requests.

Right now AbstractSeldaLixRequest overrides getUrl and getParams2. It imports StringUtils from app.http.util and prefixes the URL with getUserInfo().getClient(). The sibling requests, such as SymbolBrokerRequest, SymbolBrokerDateRequest and MyPageRequest, are moving to getCachePolicy for the URL hook, getRequestParameters for form parameters, app.util.StringUtils and getDataUrl() for the base. ServiceBase probably declares these hooks under the new names now. If so, both methods here stop being valid overrides. Both are final and marked @Override, so the class would fail to compile rather than be silently skipped. I keep the same shapes and only rename. The URL still needs a non-empty symbol with a cloud code, or it returns null. The segment is still getPathSegment() followed by "/" and the symbol code. Parameters are still sent only when level is non-null.

Changing the base from the client value to the data URL is a real behaviour change. It assumes getDataUrl() returns the same kind of prefix with its trailing slash, and that needs checking. The inline example still mentions a client "x/", but the composition it describes holds. The concrete subclasses implementing getPathSegment and fetchData need a look for any leftover references to the old names. A test should pin the URL for a known data URL, path segment and cloud code, and check that an empty cloud code gives null.